The start menu's tile sections ("Life at a glance", "Play and explore", "Apps") do not work properly. The activity uses one list for two jobs: the sorted, searchable app list and the "Apps" section. Each app reload overwrites the section with plain app entries, and rebuilding the sections disturbs what search and locking use. Stored rows reach the start menu as raw database records instead of tiles. Section headers fill only one of the two grid columns, and live tiles never flip to their second face. The sections should show proper tiles, headers should span the full row, live tiles should keep flipping, and search should stay unaffected.

Right now `appItems` does double duty. DispatchTask3 kind 28 clears it and refills it with the sorted AppDetail list after every load. The search click in LockUnlockClickListener indexes into it by position. Both `updateApp` overloads and `updateLockedApps` walk it. Meanwhile the start menu's "Apps" section is built from it as well, and `runWhenReady` hands a copy of it to the callback that rebuilds the sections. So a reload replaces the section's contents with AppDetails, and a section rebuild works on the same list that search positions point into. That is the root of the mix-up, and the two lists need to be split.

I am adding a separate `searchableApps` list for the sorted AppDetails. Kind 28, the pending-launch lookup, the search click, both `updateApp` overloads and `updateLockedApps` all move to it. `appItems` then means only the StartMenuApp tiles of the "Apps" section, and `runWhenReady` is documented as handing those tiles over. Renaming `appItems` everywhere and adding a new tile list would also work. But the section code already reads `appItems`, while the search and load paths form a small, clearly bounded set, so moving those paths is the smaller change. `IntrinsicFlags.removeApp` should act on the section tiles, so it matches StartMenuApp instead of AppDetail. Every caller that passes it a list still needs a look, because a list of AppDetails would now pass through untouched.

Next, the sections need real tiles instead of raw rows. SectionLoader currently holds only the activity. I am giving it a `toTiles` method that turns StartMenuAppEntity, PlaySectionInfo and AppSettings rows into StartMenuApp tiles. Each tile gets the section name. Life tiles keep their own colour, and the others take `R.color.tile_color`. A `load` method reads the life and apps rows off the main thread and passes both to `handleItems` through MultiPurposeHolder kind 8. `handleItems` now converts the play rows with `toTiles` as well, under the `play_and_explore` string. One thing to note: the AppSettings field names do not match what they carry. The mapping has to follow how DbOpTask.readAppSettings fills them, and I will check it there instead of trusting the names.

For layout, `refreshSections` keeps a two-column GridLayoutManager but adds a span lookup (SpanLookup kind 1). Its job is to let a header take the whole row while the tiles sit two to a row under it. What that lookup returns for each view type still needs checking against the adapter.

The flip is the last gap. `updateViews` sets visibility for one step and nothing schedules the next step. I am having it post a TaskRunnable3 kind 1 four seconds later on `handler`, using `first` as the token. Before posting, it calls `removeCallbacksAndMessages(first)`. That keeps at most one pending step per tile, and a rebind starts the cycle over instead of stacking timers. I am guarding the post with `isReady()` so a finishing activity stops rescheduling. I will also confirm that TaskRunnable3 kind 1 calls back with step + 1.

For tests, MainActivityTest should wait on `searchableApps` and assert that the installed package appears there after the ACTION_PACKAGE_ADDED broadcast. Worth adding: `appItems` holds only StartMenuApp tiles after the sections load. A reload leaves `appItems` alone. With Robolectric's looper advanced by four seconds, a flip tile swaps faces, and rebinding leaves only one pending step. A section header spans both columns.